The entity detail screen's location state is modelled as a generic "effect": it starts as a dismiss effect, and the loaded results are typed as effects too. That misrepresents what the state means. I want a dedicated locations state whose initial value clearly says locations have not loaded yet.

Today MonitorEntityDetailViewModel holds detailState as a mutableStateOf<Any> and initializes it to DismissEffect.INSTANCE. EntityDataLoaded implements Effect, so the detail state mixes real data results with a dismiss signal that has nothing to do with "nothing loaded yet". Any UI that branches on this state has to treat a dismiss effect as the empty case. That is confusing, and it risks the dismiss handling being triggered or read by accident. The fix is a LocationsState hierarchy with an explicit LocationsNotLoaded singleton as the initial value. EntityDataLoaded then implements LocationsState rather than Effect.

I keep the state typed as Any for now to limit churn. I am only swapping the initial instance and the import. The composables that imported Effect switch to LocationsState. EntityStatusDataLoaded probably needs the same treatment, and I still need to check that.

A test should check that a fresh view model exposes LocationsNotLoaded in detailState. It should also check that loading moves the state to EntityDataLoaded.